The bill screen's tabs are labelled "全部", "转账" and "红包", but the second and third tabs hold red packets received and red packets sent. Users see wrong names for what each tab lists. The labels should say "收到的红包" and "发出的红包" so each tab matches its contents.

UserBillActivity builds its tab strip from the TITLES array. The array's position matches the "type" (0, 1, 2) that UserBillTabFragment gets. Today the array reads "全部", "转账", "红包", and the class comment says all, transfers, red packets. The tabs at types 1 and 2 actually list red packets received and red packets sent, so the labels and the comment describe something the screen does not show. Only the labels change. I keep the order and the length at three, so TabAdapter and the pager wiring stay as they are.

I rename the entries in place rather than adding a separate label mapping or reordering the types. The mapping of position to type already holds, and anything else that depends on those type values probably needs no change. The class comment gets updated with the array so it tells the truth. A test should check that the tab at each position shows the expected title, and that it still opens the fragment for type 0, 1 or 2.